The payment channel buttons in the payment view come up without icons. The pay method icons are remote URLs, and setting them straight onto the ImageButton shows nothing, so users see blank channel buttons and cannot tell which one is which. Each visible channel button, including the extra "other" payment slot, should show its method's icon once it loads, just as the third-party login buttons already do.

Right now PaymentView fills each visible channel button with btn.setImageURI(Uri.parse(...getIcon())). That call is meant for local content and file URIs. Given an http URL it probably fails to decode and leaves the drawable empty, so the buttons render blank. The same happens in both branches: the otherPaymentIndex slot that uses otherPayMethod, and the normal slots that read good.getPayMethods().get(i). ThirdLogin already has an IconLoader that takes a URL and has attachBitmapTo for a view. Reusing it is better than writing a second fetcher here. It keeps one code path for remote icons. Its constructor is package-private, though, so I need to make it public so the payment package can build one. After that, both branches call new ThirdLogin.IconLoader(url).attachBitmapTo(btn) and the Uri import goes away. The tag setting stays as it is, with the [goodsinfo, method] ordering that onPaychannelBtnClick depends on.

The loading is probably asynchronous, so the drawable won't be there right after the view is bound. A test can't check it at once. PaymentTest should wait until every shown channel button has a non-null drawable, then go on with its existing checks on the tag and the "/icon/other.png" suffix. Something worth a look: when a button is reused with a new good, an older load could still finish and overwrite a newer icon.